In the chat execution environment coordinator, async work can finish after a newer request has already begun. When the user switches devices or changes scope while a device switch, a device list load, or a full-access lookup is still in flight, the late result still gets applied. It can overwrite newer state or report a stale switch as successful. Results from superseded requests should be dropped and recorded as stale, and a stale switch should report failure to its caller.

The coordinator already tracks a `requestGeneration` and `scopeKey`. Each launched job captures `generation` and `requestedScopeKey`, and other paths call `recordStale` when these no longer match. Three suspend points skip that check after they resume. In the switch flow, once the switch work returns, the code goes straight on to bump `fullAccessGeneration` and write results. In the load flow, the result of `loadAvailableDevices` is unwrapped with `getOrElse`, and the failure branch calls `transition` right away. The same is true of `sources.getDeviceFullAccess(deviceId)`. So a response that arrives late, success or failure, can change state that now belongs to a newer request or another scope.

My fix re-checks right after each await, before anything reads or writes state. In the switch path I compare `generation` to `requestGeneration`. On a mismatch I record "switch_finished", call `onResult` with a `ChatExecutionEnvironmentRequestStaleException` so the caller's callback still runs, and return. The load path checks both generation and scope, records "load_finished", and returns without a callback. I hold each raw `Result` in a local before unwrapping it, because the check has to come before the failure branch too. Otherwise a stale error would still write failure state. Tests should start a load or switch, start a newer request or change scope before the first completes, and then confirm that neither the success nor the failure of the old request changes state. They should also confirm that a stale switch reports the stale exception.